Leaving the feed screen while a refresh started from the event action is still running can break the app: when the reply comes back to the already closed screen, completing the refresh fails. The late reply should be handled quietly, with its toast still appearing, and no crash.

ParallaxListView.completeRefresh schedules the header collapse, 1 s later, through getHandler().postDelayed. Once the screen is paused, stopped and destroyed, the list is probably detached from its window. In that state getHandler() returns null, so a reply arriving then would throw before the rest of the reply handling runs. The fix is to call the view's own postDelayed. It does not depend on the view being attached, so the collapse runnable is simply held or dropped along with the view. A null check around getHandler() would also avoid the crash, but it adds a branch for no gain. Cancelling requests on destroy is a much wider change. Other getHandler() calls in the project probably deserve a look too.

The FeedTest case needs to pin down this exact ordering. First it runs Host.run(1300) so the earlier refresh, including its 1 s collapse, is over. Then it resets ShadowToast, clicks event_action, and advances 250 ms so the request is in flight. Next it destroys the screen. Finally it awaits a toast, which proves the reply was processed without blowing up.